The ad identifiers live in AppConstants fields named savedPath and cachedPath, which read as file paths and sit beside currentPath. The names and the doc comment should say these values are the interstitial ad unit id and the share-screen native ad id, so readers stop mistaking them for storage paths.

AppConstants holds savedPath and cachedPath, both empty strings, with a comment calling all three values "paths" meant to be set at run time. Yet in this activity, savedPath is passed to setAdUnitId on both interstitialAd and backInterstitialAd. cachedPath is put into the Photoshare share intent as the "NativeAdId" extra. LaunchActivity also uses savedPath as its interstitial ad unit id. The names hide what the values really are. I rename them to interstitialAdUnitId and nativeAdId, and I reword the comment so that none of the values is still described as a path.

This is a pure rename. The values stay empty, and the extra key "NativeAdId" stays the same, so Photoshare's lookup does not change. Every reader and writer has to change with it: this activity, LaunchActivity, and probably the code that assigns these fields at run time, which still needs a look. A build that compiles is the main check. Beyond that, an ad-load test should confirm that the interstitials still get the run-time value.